The step-counting summary screen still asks for the activity-recognition permission through its own permission request class. Other fragments are moving to the shared base UI permission request. This screen should use that shared request too, so the permission check, the explanation dialog and the result callback behave the same across the app.

Today `SummaryFragment.requestPermission` imports `PermissionRequest` from a walkcore package. It checks ACTIVITY_RECOGNITION with `hasPermission` and builds the request with `with(context)`. It sets the title and the message with `setMessage`, and hooks the result with `setResultListener`. If the permission is already granted, it starts `StepSensorListener` directly. The statistics, exercise and camera fragments are switching to the shared `vch.qqf.base.ui.permission.PermissionRequest`, so this screen should switch as well instead of keeping a separate dependency. The shared class's API names differ from the old ones: `isGranted`, `of`, `setRationale` and `setPermissionListener`.

`of` takes the fragment's activity, not the context. `getActivity()` can be null even when `getContext()` is not, so that needs a look. The null check stays on context. The title, the rationale text and the granted branch stay the same. `onPermissionResult` must match the listener signature that `setPermissionListener` expects, which probably needs checking. A test should confirm two things: the sensor starts when the permission is already granted, and when it is not, the request is built with the same permission, title and text.